The recharge screen tests leave two behaviours unchecked. The pay button should only become clickable once an amount is picked. When a known recharge user id is looked up and then an unknown one, the earlier user must not remain the payee. Paying should then be refused and no order created. Both need regression coverage so they cannot silently break.

In withoutACouponOrTheAgreementNothingIsOrdered the test opens the screen, picks option 0, and checks the coupon text and the "立即支付" label. It never looks at whether recharge_pay_tv responds before a choice is made. I want it to assert that the button is not clickable right after open() and is clickable after pick(0). That ties the enabled state to the selection rather than leaving it implied.

The friend-recharge test ends once paying credits the friend's coins. I'll extend it there, with the known user already resolved. I reset ShadowToast, enter 99999 into recharge_et, tap recharge_confirm_tv, and wait for the "用户不存在" toast. Then I tap pay and let the host run. The expected toast is "充值的用户ID不能为空", and RechargeApi.orders must still hold exactly one order. Checking the order count matters more than the toast, because it shows no second order went to the stale user. No production code changes with this, so the screen probably already clears the payee on a failed lookup, and these tests pin that down.